The feedback screen's click-handling code has small clutter: a thread body ends with a redundant return right after sending its message, and the header icons register the listener through the qualified `FeekBackActivity.this` reference. Tidy these up without changing behavior, to keep the screen's code easy to read.

In the feedback activity, a background thread builds a Message with `what` 1 and an empty `obj`, posts it to `mHandler`, and then hits a bare `return`. That `return` is the last statement of the thread's run body, so it does nothing. I drop it, which leaves the thread's control flow as it is. It probably also runs on error paths, so I should check that nothing depends on the return. If a later edit appends code after the send, that code would run, since no return stops it.

In the setup code, the listener calls for `iv_headRight` and `iv_headLeft` use `FeekBackActivity.this`. That code runs directly in the activity and not inside an anonymous class, so plain `this` names the same object, and the qualifier only adds noise. A quick manual check should confirm that both header icons still respond, since no logic moves.